Choosing the MATRIX auto-matrix mode on the advanced image view does not make it behave distinctly. It seems to act like having no auto matrix at all. With MATRIX selected, the view should use the matrix scale type and place the bitmap exactly by the matrix the caller passes to setImageMatrix.

Today AutoMatrix.MATRIX is the constant 0x0. That is probably the same value as NONE, or at least it cannot be told apart from an empty flag set. So whatever code reads mAutoMatrixConfig can never recognise a request for the user's own matrix, or switch the scale type for it. I give MATRIX its own bit, 0x20000. I still need to check that this bit does not overlap the FIT/OVERLAP/GRAVITATE flags or anything the XML attribute parser maps. setImageMatrix stores the matrix in mUserMatrix and only passes it to the super class when no auto matrix is active. It has to treat MATRIX the same way as NONE, or the user's matrix would be dropped.

The code that handles the config still needs a look, for example where the config is set or the layout is computed. MATRIX should set ScaleType.MATRIX and leave the user matrix untouched rather than compute one. A test should set MATRIX, apply a translate of 10,20 and lay out the view. It should then assert that getScaleType is MATRIX and that the drawable sits at scale 1 at 10,20.